The list adapters, galleries and filter bars across the app each keep their data under a different field name, such as liveList, optionList, adList, memberList, images or list. Their mutators are named differently too: resetData, setAreaList, setImages, removeAt, refresh. The shared adapter base classes now expose one naming scheme, so call sites like the live list screen no longer compile against them. The screens need to be brought in line so the project builds. Behaviour must stay the same: paging, empty-state handling, the banner visibility and removal of cancelled lives.

LiveListFragment reaches into several widget internals by name. It reads liveAdapter.liveList to decide whether another page exists, to compute the next page number, to check for an empty list on refresh and after a load, and to find a cancelled live by its data_id. It checks filterBar.optionList to decide whether the header and filter bar need populating. It reads bannerView.eventAdapter.adList to decide whether adView is visible. It calls liveAdapter.resetData, liveAdapter.removeAt and isRepeatClick. All of these names are being retired.

The cause is a rename in the shared adapter and base-layout layer. The backing list is now called items on every adapter. Whole-list replacement is setItems, removal by index is removeItem, and the rapid-click guard is isRapidClick. The sibling screens show the same pattern. AreaPickerPopup reads districtAdapter.items, FUserInfoActivity calls setItems on its galleries and reads items, and MyGameApplyDetailActivity reads teamAdapter.items. So I follow that convention here instead of adding local accessors or keeping deprecated aliases. Aliases would leave two names for the same list and invite drift.

Each replacement has to keep its exact semantics. The paging guard stays total > per_page && total > items.size(). The page formula stays (size + per_page - 1) / per_page + 1, so a partial last page still moves the request to the next page number. The first-page branch still calls setLiveState before replacing the data. A later page still goes through appendData, which keeps its name. I assume setItems does the full replace-and-notify that resetData did, and that removeItem(int) removes by position and notifies as removeAt did. Both still need a look at the base class. In particular, removeItem must not resolve to an object-removal overload. Message 3 carries the index in arg1 as an int, so the int overload should be chosen.

The empty check after loading matters. When items.size() is 0, an arg1 of -100 shows the network-error state and anything else shows the empty state. That only works if items is the live list and not a copy. The cancel-live path loops over items with get(i).id. That requires items to be typed by the live bean, or at least to expose id. If the base class holds a raw or generic list, I may need a cast, as MyGameApplyDetailActivity does with FriendListInfo. filterBar.items and eventAdapter.items only need size(), so their typing is irrelevant here.

Other call sites in the project also need updating: VideoDetailActivity, the area picker, the friend info page, the game apply detail, and probably more. I keep this file to renames only. No logic changes, no restructuring of the handler, and the isRapidClick guard on R.id.live_gg still returns early.

A test should pin down four things. Scrolling to the bottom triggers loadData(false) only when total exceeds both per_page and the item count. The computed page for 0, a partial page and a full page of items matches the old formula. A refresh with page 1 replaces the items rather than appending. A state-3 push for a known data_id decrements total and removes exactly that row.